The Sina Weibo client no longer builds. Its calls to get the user id, show the user, post a status with or without images, list followed accounts, follow an account and exchange an authorisation code for a token all store the HTTP client's result in a type that the client does not return. This leaves the whole blog module unbuildable. The Qzone client is being brought in line too. I want the Sina client to build against the current HTTP client, with every call behaving as before. Each call should still yield the response text on a successful answer, and null when the request fails.

Every network call in SinaBlog follows one pattern. It builds a URL or a HashMap of parameters, calls m_net.HttpGet or m_net.HttpPost, keeps the result in a local declared as NetCore2.HttpResponse, and hands that to Tools.networkResponseToString. The method for the current user's id and one of the follow methods return that string directly. GetUserInfo, the posting method, GetIdolList, the other follow method and the code-for-token exchange check that it is non-null and non-empty before parsing JSON.

The declared type is the problem. Elsewhere, QzoneBlog2 passes m_net.HttpGet(...) and m_net.HttpPost(...) to BaseBlog.dataOf, which takes a NetCore2.NetMsg. So the client's calls probably hand back a NetMsg, and the HttpResponse locals in SinaBlog no longer type-check. Nothing in the surrounding logic is wrong. Only the local variable type in these seven places needs to change.

I see two ways to do it, and the code suggests both. I could mirror QzoneBlog2 and unwrap with dataOf into a byte[], then call the byte[] overload of networkResponseToString. Or I could declare the locals as NetCore2.NetMsg and pass them straight to the NetMsg overload in Tools. I prefer the second for SinaBlog. It changes only the declared type on each line, leaves the call shape as it is, and keeps the whole message, status included, in hand if a method later wants to look at it.

The two routes behave the same. dataOf returns m_data only when m_stateCode is 200, and the byte[] overload turns null into null. The NetMsg overload returns a string only when the message is non-null, the state code is 200 and m_data is non-null, and null otherwise. So a failed or non-200 answer still reaches the callers as null. Their existing checks for null and "" keep covering it, and the two methods that return the string directly still pass null up as before.

Beyond the type, little has to move. BaseBlog already provides m_net as a NetCore2 and Encode, which both are used here, and it declares the abstract methods SinaBlog must implement. I still need to check that SinaBlog's signatures for GetUserInfo, SendMsg and GetIdolList match that base. I should also look at whether any other Sina code, outside these calls, names HttpResponse or reads its fields, since that would break in the same way.

A test should stub NetCore2 so that HttpGet and HttpPost return chosen NetMsg values. A 200 answer with a JSON body should be parsed: GetUserInfo should fill in the user and the token exchange should store the token. A 200 answer with null data, a non-200 status and a null message should each leave the string null. Then GetUserInfo and GetIdolList return their failure value without throwing, and the get-uid and follow calls return null.